ComponentType cannot yet be handled anywhere that expects a general type from the shared model. Code that works on the common Type abstraction therefore has to treat component types separately. Component types should be usable as Types too, while keeping their existing name contract and staying serializable.

ComponentType today extends only Serializable. It declares its own name() (the static constant name) alongside the parameterless type name. The shared model already has a Type interface in de.braretix.onx.common.shared.model, and it probably declares a name() as well. Because ComponentType is not a Type, any shared code that takes a Type cannot accept a component type, such as a StaticComponentType or a parameterised CHILD_ENTITIES(type). It probably needs wrapping or special-casing wherever that happens.

The simplest fix is to let ComponentType extend Type while keeping Serializable. I would rather not write an adapter, because every implementation then becomes a Type for free. I mark name() with @Override so the compiler confirms it matches the declaration in Type, which I still need to check. Enum-based StaticComponentType gets name() from Enum. Other implementations still need a look, to be sure they satisfy any further methods Type declares. A test should pin down that a static and a parameterised component type can be passed where a Type is expected, and that name() returns the same value as before.